Editing an existing customer and saving should keep whatever address the user types, including double quotes (for example a street named in quotes). Today that case probably is not stored correctly, and nothing in the tests checks it.

The customer edit test in CustomerJobsTest loads the customer with ruc 1712345675 and changes its name and city. It taps fabSave and then checks two things: one row matches ruc, name and city, and the table still holds 11 rows. The address field is never touched. That leaves a hole. Free text with quote characters on the update path is not covered, and the update code probably puts field values into the statement in a way that quotes can break. I still need to look at the save path and make sure it passes the values through without treating them as statement text.

I am extending this test rather than writing a new one. The same edit flow then pins the address together with the other fields, and the 11-row total still shows that the edit did not insert a duplicate. I use double quotes in the value. That way the test's own countRows condition can keep its single-quoted literal with no escaping, and any failure points at the app, not the test. A separate change also makes the config screen refuse an empty sequence field with "Campo requerido", and the start-up test covers that.